In the client certificate code, the array that holds the certificate chain from KeyChain is named `cx`, which says nothing about what it holds. Every date check below reads `cx[0]`, so the logic is hard to follow for anyone unfamiliar with the code. Give the variable a descriptive name so the validity-date logic reads clearly. Behaviour must stay exactly the same.

The method gets the certificate chain for an alias with `KeyChain.getCertificateChain(context, alias)` and stores it in an array called `cx`. It then builds HTML from the first element only. If `cx[0].getNotBefore()` is after now, it shows the "valid after" string and that date in red. Otherwise it computes `expired` from `cx[0].getNotAfter().before(now)` and shows the "valid before" date, wrapped in a red font tag when expired. The problem is only readability: `cx` is opaque. Someone reading `cx[0]` has to scroll back to learn it is the leaf of a certificate chain.

I'm renaming it to `chain`, which matches the API it comes from and makes `chain[0]` read as "first certificate in the chain". That fits the comment above, which already says dates are checked on the first certificate. The comparisons, the markup and the string resources stay identical. I need to update every use in the method, since a missed one would not compile. The variable is local, so no callers are affected. No new test is needed, but any existing test of the not-yet-valid, expired and valid output should still pass unchanged.